The generated-style binding classes for the match screens (score, squad, stats) find their child views through a helper, `q0.a_2.a`, whose name is unclear and whose contract nobody can check without digging into it. Each new binding class repeats that dependency. I want every binding to look up its views through the standard, documented AndroidX view-binding lookup. Behaviour must stay as it is today. That means the same check order, the same missing-ID reporting, the same nested bindings for included layouts and the same cast failures. This keeps the bindings readable and consistent, and stops new screens from copying the unclear helper.

Right now `MatchScoreBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. It runs from `button1` through `button4`, then `horizontalScrollView` and the layout and recycler IDs, and ends at `txtMatchResult`. For each one it calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null so that the last ID assigned is the one reported. The included layouts `lyNoInternet` and `lyProgress` are fetched as plain `View`s, and their nested `NoInternetBinding` and `ProgressBinding` are built straight away. Those nested binds can throw before the later IDs are checked. `MatchSquadBinding` and `MatchStatsBinding` follow the same pattern.

The problem is only the lookup helper. `a_2.a` in package `q0` has an unclear name, and a reader has to open it to learn that it is a child-view finder. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is documented and recognisable, and it is generic in its return type. Switching to it makes each binding self-explanatory and removes the odd import from every binding file.

I'm keeping the explicit casts in the existing classes even though the generic return would let me drop them. That way each call site changes in one token and nothing else shifts. The cast-failure behaviour the comments describe stays visible, for example the `ClassCastException` noted in `MatchStatsBinding` when a view has the wrong type. Untyped fetches like `viewDivider` and the included-layout roots stay plain `View` as before. The tips fragment binding I'm adding at the same time uses the generic form without casts, which is equivalent. I'll note the difference in style rather than churn the older files.

Before relying on the swap, I still need to confirm that `findChildViewById` matches what `a_2.a` does today. In particular: how it treats a root that is not a `ViewGroup`, whether it searches past direct children into deeper descendants, and whether it ever returns the root itself. If the semantics differ, a layout that binds today could start reporting a missing ID. The order of checks, the null tests and the nested-bind placement all stay untouched, so the ID reported for a missing view stays the same as long as the lookup agrees.

Other things need attention too. The `androidx.viewbinding` artifact has to be on the module's classpath, which probably holds already but needs a look at the build setup. Every other binding class that imports `q0.a_2` should move over in the same sweep, so the codebase doesn't end up with two styles. Once nothing references `a_2`, I can check whether it is still used anywhere else before deciding its fate.

A test should inflate or construct a view tree and pin down several behaviours. With all IDs present, `bind` returns a binding whose fields are the expected views. When one ID is removed, `bind` reports exactly that ID. When several are removed, it reports the first in check order, for example `button1` ahead of `txtMatchResult`. A view of the wrong type under a cast ID still fails with a cast error. And a missing view inside an included layout still surfaces from the nested binding before later IDs are examined.